When a crop can't be written to the cache directory, the photo crop screen still hands back that crop's file path as if it were saved, or it never closes. Failed writes should be left out of the returned crops, and the screen should still finish once every save has reported.

Right now savePhotoToInternalDir ignores the boolean from Bitmap.compress, prints an IOException from opening or flushing, and swallows one from close. Then it returns the File no matter what happened. So a failed write hands the caller a path to an empty or partial JPEG. PhotoCropActivity calls getAbsolutePath on that result and adds it to mCropData. If the write fails, the user gets a broken image back. I'll track a saved flag across compress, the IOException catch and the close failure. If it ends up false, I delete the file and return null, and I update the Javadoc to say so. Throwing instead would force every caller to add try/catch. Null fits the existing style, since ImageUtils already returns null on failure and is getting the same compress check.

The activity has to change with it. It should check for null before adding to mCropData. Completion can no longer be mCropData.size() == allNum, because a failed crop would keep the screen waiting forever. It should count finished saves, written or failed, instead. Recycling still happens in finally either way. A test should fake a compress failure and check three things: the result is null, no file is left behind, and the activity still closes with only the crops that were written.